The Insights tabs get their title and description text from the `unnamed.StringIds` holder and not from the app's generated resource class. The same holder is used across other features too: dashboard cards, editors, dialogs and photo upload. Resource lookups should go through the app's standard `R` class with the usual snake_case resource names. That keeps references consistent with the actual resources, and the old constant holders can eventually go away.

Right now `InsightsTab` imports `unnamed.StringIds` and passes constants such as `StringIds.insightsTabVisibility` and `StringIds.insightsTabVisibilityDescription` into each enum constant, together with the analytics tag and the card types. The three tabs, VISIBILITY, ENGAGEMENT and AUDIENCE, each carry a title and a description id. I'll replace that import with `com.google.android.apps.vega.R` and map each camelCase constant to its snake_case resource, for example `R.string.insights_tab_engagement_description`. The tag strings and the card lists stay exactly as they are. The constructor takes int ids, so its signature shouldn't need to change. The same move applies to the other `StringIds`, `StyleIds`, `LayoutIds`, `IdRes` and `ColorIds` users in the options enums, `ServiceHelper`, `MissingFieldDialog`, the cards and `EditorType`.

The main risk is a name mismatch. Every `R.string` name I use has to exist in the string resources, or the build breaks. I also still need to check that the resources hold the same text the old constants resolved to. A simple check that each tab's title and description resolve to non-empty, distinct strings through a Context would catch a wrong mapping, such as a tab pointing at another tab's description.